In the video list, recycled rows can show stale state. If loading a row's cover image fails, the row keeps the previous video's cover. A row that is not playing can still hide its cover or show the loading spinner. When a drag on the progress bar ends and a new drag starts within about half a second, the earlier release unfreezes the thumb mid-drag, so it jumps under the finger. When a load error stops playback, the row still shows the playing state. Each row should always reflect its own video and its real play state.

The adapter binds each `VideoPlayBean` into a recycled holder. The cover is loaded through Picasso inside a try block. The catch only prints the stack trace, so when loading throws, `iv_image_fm` keeps whatever the previous occupant of the view set, and any request already in flight for that view may still land later. In the catch I cancel the Picasso request for the view and set `R.drawable.default_use`, so a failed row shows a neutral placeholder instead of someone else's cover.

The branch for NOT_START, HAVE_PAUSED and FINISHED only sets the big play icon. Visibility of the cover and of `rl_loading` is left as the recycled view had it. Because views are reused, a non-playing row can come up with the cover hidden or the spinner showing. I make that branch set the cover visible and the loading view gone, so the idle state is fully defined at bind time.

The seek handling is the subtler bug. `onStartTrackingTouch` sets `dataBean.mStartSeek` so that progress events (2005) are dropped during a drag. `onStopTrackingTouch` seeks and then starts a raw thread that sleeps 500 ms and clears the flag. Nothing can cancel that thread. If the user lets go and grabs the thumb again within 500 ms, the old thread clears the flag during the new drag, and player updates fight the finger. The write also happens off the UI thread while the flag is read elsewhere.

I keep one Runnable as a field of the listener, post it with `seekBar.postDelayed` on release, and call `removeCallbacks` at the start of a drag. That gives the same 500 ms delay on the UI thread and lets a new drag cancel it. A handler I create myself would also work, but the seek bar already has a looper-bound queue, and tying the callback to the view is natural here. The listener is rebuilt on each bind, so a pending clear from an older binding may still run against the old `dataBean`. It only resets that bean's flag, which is harmless.

In the error path that stops playback and restores the cover without a toast, the row hides loading and calls `stopPlaySelf`. However, the bean's status and the play icon stay in the playing state. I set the status to `NOT_START` and the icon to `play_big_self`, so the model, the next rebind and what the user sees agree.

Tests should cover several cases: a failed cover load shows the default drawable; binding an idle bean into a recycled view that was playing shows the cover and no spinner; release then re-grab within 500 ms keeps `mStartSeek` true; and after the error path the bean reads `NOT_START`.